Notifications sent through NotificationSender are only shown once a separate helper reports it is ready. They do not make the download service run in the foreground. A notification should keep the downloader service in the foreground so that active downloads are not killed when the app is backgrounded.

Right now sendNotification checks NotificationHelper.getInstance().isReady(). If the helper is ready, it shows the notification and returns true. If not, it queues a Runnable through runWhenReady that shows it later. Nothing here ties the notification to the download service's lifecycle, so the process can still be trimmed during long downloads. FileDownloader already exposes what is needed. isServiceConnected gives the readiness check, startForeground promotes the service with this id and notification, and bindService takes a Runnable to run once the connection exists. I'm mirroring the current ready/deferred structure exactly rather than adding a new queue, because bindService already provides the deferral.

The return value should keep its meaning: true when the notification is posted right away. The deferred branch's return is probably unchanged, but I need to check it. NotificationHelper may then become unused, so callers and other files need a look. A test should pin down both branches: when connected, startForeground is called synchronously with the given id. When not connected, bindService is invoked and its callback calls startForeground once.